The team dashboard fetches the member's mobile role rights with whatever access token happens to be stored. When that token has expired, the rights request fails and the summary stays empty or shows an error. It should make sure the token is fresh before loading rights, so the dashboard fills in reliably. The screen should also stop holding preferences it never uses.

Right now `onCreate` builds `MobileRoleRightsViewModel`, wires the binding variables and the listener, and as its last step calls `viewModel.taskRunner.execute(MobileRoleRightsCallback(viewModel))`. That runs the rights request straight away, with no check on the token. I want the same callback to run through `viewModel.authSettings.refreshAccessToken(...)` instead, so the token is refreshed first and the rights load after it. The comment about starting the task last, once the listener and bindings exist, still holds, so the call stays in the same place. I probably need to confirm that `refreshAccessToken` calls back even when no refresh is needed, and that it reports failures through the same callback. Otherwise `refresh()` would leave the loading dialog up with nothing to close it.

While I'm in this class, I'm removing the `authDataHandler` injection because nothing uses it. In `refresh()` I'm moving to `LoadingDialog.createAndShow`. The explicit `show()` guarded by `isFinishing` stays, and I should check that showing twice does no harm. I'm also switching the binding assignments to explicit `setSummary`, `setMember` and `setActivity` calls. A test should pin down that the rights request only goes out after the token refresh completes, and that an expired token still ends with the role rights filled in.